When a preference value is found only by the fallback lookup, the helper tries to write it back under the current entry and drop the old one. The rewrite never actually persists, so the old entry is removed and the value is lost afterwards. Migrated values must survive.

In SharedHelper, both the Int path and the Boolean path work the same way. If the first lookup misses and the second lookup, `a(..., false)`, returns a value, the code creates `preferences.Editor()` or `securedPreferences.Editor()` and calls `putInt` or `putBoolean` on it. Then it removes the old key through `e.edit().remove(key).commit()` and returns the value. The put is never followed by `apply()` or `commit()`, so the editor's change is probably dropped. The removal, on the other hand, is committed. The next read therefore misses on both lookups and the value is gone.

The fix is to finish each put with `apply()`. I prefer `apply()` over `commit()` here because the returned value does not depend on the write having landed on disk. The comment explains that the removal is synchronous on purpose, and I leave that as it is. I still need to check whether the custom `Editor` buffers writes the way the standard editor does, and whether it writes into the same underlying store that `e` points to. If it does, an asynchronous apply followed by a synchronous commit of the same key should be fine. Other getters in this file that follow the same pattern, such as String or Long, probably need the same fix.

A test should store a value so that only the fallback finds it, call the getter, and then read the value again through the normal lookup. That second read must return the value, and the old entry must be gone.